A cached remote folder is useless in cache-only mode: listing it still goes to the server instead of showing the children recorded by an earlier listing, so offline browsing fails. Also, making a nested directory on a cached remote location fails when intermediate parents do not exist yet. Listing should work from the cache, and mkdirs should create missing parents up to the server root.

Right now CachedFile.list always calls wrapped.list(null, inOpt) and feeds the full result to the cache. DrawableUtils.isCacheOnly() is never consulted there, so cache-only mode still hits the server. I'll add an early branch for cache-only. It looks up the directory's record through FileCacheManager.getFile on the wrapped absolute path and fetches its children with listChildren. It rebuilds each child with BaseFile.createInstance from PathUtils2.getServerPath plus the record's stored path, then applies the filter to the built child. A missing directory record or a null children list gives an empty list rather than null, and a createInstance that returns null is skipped. listChildren is becoming generic, so assigning to List<FileEntry> should still compile.

mkdirs currently just delegates to mkdir, which probably only creates the last segment. I'll recurse upward. Unless PathUtils2.isServerRoot says the wrapped path is the root, I create the parent instance and call mkdirs on it if it doesn't exist, then call mkdir. The root check is what stops the recursion. A parent mkdirs failure is not checked; the final mkdir result is what gets returned. Tests should cover cache-only listing with and without a cached record and with a filter, plus mkdirs on a two-level missing path.